While the loading spinner is on screen, its fragment does not report itself as visible. Any code that checks whether the loading dialog is showing, such as the logic that starts the callback's work once the dialog is up, can therefore get the wrong answer. The fragment should count as visible for as long as the spinner shows. It should still display the same indeterminate spinner and the "正在加载…" message.

Right now `LoadingDialog` overrides `onCreateDialog` and returns a `ProgressDialog` with the message and indeterminate mode set. The spinner lives entirely in that dialog's own window, and the fragment never gets a view of its own. Fragment visibility checks need a non-null, attached fragment view, so the fragment probably reads as not visible even while the spinner is plainly on screen. I could override the visibility check, but that works against the framework. Instead I'll drop `onCreateDialog` and build the content in `onCreateView`. The default `DialogFragment` dialog then hosts that content as the fragment's view, which makes the fragment visible through the normal path. `ProgressDialog` and the `Dialog` import go away.

The content is a `LinearLayout` with padding, holding a `ProgressBar` and a `TextView` with the same message. With the default horizontal orientation, the text sits beside the spinner, which is fine. The padding is raw pixels, not dp. I still need to look at the rest of the class and its callers to see how they test visibility or dismiss the dialog. A test should pin down that once the dialog is shown and transactions are executed, `getView()` is non-null, `isVisible()` is true, the message text is present, and the callback runs once.